AccountSaveUseCase fails to compile because its constructor runs the argument null checks before calling the superclass constructor. Java requires the super call to come first. The class needs to build again while still validating its arguments and passing the IO dispatcher to UseCase.

Today the AccountSaveUseCase constructor calls n8.c_2.u on each of its four parameters and only then calls super with the ioDispatcher taken from the cast CoroutineDispatchersImpl. Java only accepts an explicit super(...) as the first statement of a constructor, so javac rejects this ordering. The same mistake probably appears in the sibling use cases and backend request classes, and each needs the same reordering.

The least disruptive fix is to move the super call to the top and leave the checks and field assignments after it. I could instead route the checks through a static helper inside the super argument expression, but that is heavier. Moving the call has one edge case: the cast on coroutineDispatchers now runs before its null check. A null argument would then throw a NullPointerException from the field access rather than the named check, which is probably acceptable. A compile of the module is the main test. A construction test with valid mocks should confirm that the fields are set and that the IO dispatcher reaches UseCase.